When the ratings screen's view is recreated, for example after returning from another screen, the list can come back empty. Pull-to-refresh can also stop responding. Updates to the ratings are delivered to a view that no longer exists. The ratings screen should rebuild its list correctly every time its view is recreated.

Today the fragment decides whether to set up the swipe-refresh listener and the recycler view by checking whether `viewModel.ratingAdapter.items` is empty. The adapter is held by the view model, so it keeps its items after the view is destroyed. On a recreated view the check is false, so the new `recyclerView` never gets an adapter or configuration, and `swipeRefresh` never gets its listener. The fix is to check what the current view actually lacks, which is `binding.recyclerView.adapter == null`. A fresh binding always starts with no adapter, so setup runs once per view no matter what data the view model already holds. I update the comment to match.

The `ratings` observer is also registered with the fragment itself as owner. That keeps it alive across view recreation, so observers pile up and keep pointing at a stale binding. I switch it to `viewLifecycleOwner`. The other observers and the `onItemClick` assignment probably deserve the same look. A test should recreate the view with items already loaded and check that the recycler view has the adapter, that refresh works, and that only one observer is active.